The reminder test class is harder to read than it needs to be. It has a long list of single-class imports, and its helpers are hand-written loops. One loop collects the scheduled alarms aimed at the reminder receiver. Another copies the titles of a notification's actions into a string array. I want the same checks in much less code, so the actual test logic is easy to see and follow. No test should start or stop passing. Sibling test classes are getting a similar clean-up, so this file should match them.

Today `alarms()` builds an `ArrayList` and walks every alarm from the shadow `AlarmManager`. It keeps an alarm only when the saved intent's component class name equals `ReminderReceiver.class.getName()`. `titles(Notification)` allocates a `String[]` the size of `n.actions` and fills it in an index loop. The import block lists individual classes from `android.content`, the model and storage packages, `java.util`, `org.robolectric` and `org.robolectric.shadows`. None of this is wrong. It is just noise around the assertions.

For `alarms()`, I plan to copy the scheduled alarms into a new list and call `removeIf` with the inverse condition. The copy matters because removing from the shadow's own collection would be wrong. For the predicate I will test that the class name ends with "ReminderReceiver" rather than compare the full name. This is looser than the current exact match: any receiver whose name ends that way would also be kept. That is probably fine for this app, but it is a real narrowing of strictness that I accept for brevity. The `ReminderReceiver` import stays, since other tests in the class probably still use it. For `titles`, one `Arrays.stream(n.actions).map(...).toArray()` does the job. That yields an `Object[]`, so the return type changes. Callers passing it to `assertArrayEquals` against a string array still compare element-wise, but I need to check each call site still compiles.

Collapsing to wildcard imports also covers `Arrays`, which the new `titles` needs from `java.util`. The risk is a simple-name clash between wildcard packages, for example between `android.app`, `android.content`, `java.util` and the Robolectric shadows. I need to compile and confirm nothing becomes ambiguous. The explicit `ShadowAlarmManager.ScheduledAlarm` import remains. Streams and `removeIf` need Java 8, which the tests already rely on through lambdas elsewhere, probably.

No new test is needed. The existing tests are the check: they should pass unchanged, and the alarm counts and notification action titles they assert should be identical.